The helpers in PermissionUtil that check whether system location is on and open the location settings carry Chinese doc comments. The comments only restate what the method names already say, and they stand out among English ones. They should go, leaving the methods self-describing.

Today locationServicesEnabled asks the LocationManager system service and returns true only when the manager exists and either the GPS or the network provider is enabled. openLocationSetting builds an ACTION_LOCATION_SOURCE_SETTINGS intent and treats a non-Activity context specially, probably by adding a new-task flag. Each method has a short Chinese Javadoc that says exactly that ("GPS or network location is on", "open system location settings"). The English comments nearby, such as the one on HostExample, are written for readers of the page example. These two add nothing a reader cannot get from the method name.

I could translate them to English instead. But with names this plain, an English line would repeat the identifier, so deleting them is cleaner. Nothing about behaviour moves: the provider checks and the intent stay exactly as they are. No new test is needed here. The permission and location tests that exercise these paths should still pass unchanged.